When a user opens the profile edit screen from the basic-info section of My Profile, the current nickname, avatar and, for e-mail accounts, the e-mail address should already be there. They should not start out empty. Users who change only one field, such as birth year, must not have to retype the others or risk wiping them.

Right now fillData on MyProfile_BasicInfo only pushes the profile data into views: the name text, the avatar image and the country flag. It keeps nothing. The fields that feed the edit screens, userName, userImageUrl and userEmail, are probably never set, so whatever opens the editor from here has nothing to hand over. I could read the values back out of the views, but the avatar view holds a bitmap, not a URL. Holding the raw values when the data arrives is simpler. So at the top of the try block I store data.getNickname() and data.getUserimg(). I store the e-mail only when PAPlatformLib.isEmailAccount() is true, taking it from PAUserInfo.getInstance().getUserAccount(), because for other account types the account string is not an address.

Because these assignments come first inside the try, a later exception still leaves them set. Null data still leaves everything untouched, and I update the doc comment to say what is kept. The edit screen and how it reads these values still need a look. A test should open the editor and check that the name field shows "input-ann" and the e-mail field shows "input-ann@example.com". It should then set a birth year through the date picker, go back, and confirm the saved birthday reads "1990-05-06".